The recent-files list shows wrong read percentages for some books. Any path containing "rar" or "7z" anywhere, such as a folder named "library", gets the archive treatment and is off by one page. Only the file's own extension should decide how the progress is computed.

Right now RecentFileListAdapter checks whether the lowercased whole filePath contains "rar" or "7z". If so, it uses the stored page as is, because ReadProgress has already added one. Every other file adds one first. Matching on the full path is too loose. A directory like "/sdcard/library/" or "/7zips/" makes a plain zip or image folder skip the +1, so its percentage comes out one page short. The fix is to take the extension through FileInfo(item.filePath).getExtension(), lowercase it, and run the same two contains checks on it alone.

I keep contains instead of an exact match so that variants like "cbr"-style or multi-part names still count if their extension holds "rar". Changing that rule is a separate question. I still need to check what getExtension returns for a path with no dot, probably an empty string, which falls through to the +1 branch. A test should pin down that a zip stored under a "rar"-containing folder reads (page+1)*100/total, while a real .rar file keeps the page as is.